The break-rules list screen carries small bits of needless code. There is a redundant cast on the result of findViewById. There are throwaway locals that only copy the car's licence plate or the car item before using it once. This noise makes the activity harder to read. It is wanted gone, with no change in behaviour, to match the same tidy-up in the detail screen.

In BreakRulesListActivity, initTopbar casts findViewById's result to View even though it already returns a View. It then stores mCarItem.getLicense_plate() in a local named mLicensePlate just to pass it to setChannelText. The data-loading method declares a second mLicensePlate local only to hand it to getCarSearchList. The local's m-prefix reads like a field name, which is misleading. sendBroadcastToRefreshCarList copies mCarItem into carItem before putting it on the intent as the "CarItem" extra. None of these locals or the cast does anything.

I'll drop the cast and inline each use: mCarItem.getLicense_plate() directly in setChannelText and getCarSearchList, and mCarItem directly in putExtra. I don't add a field to cache the plate. It is read in only two places, and calling the getter is clearer than adding state. The order of calls is the same, so a null mCarItem still fails at the same point as before. The detail activity already has the same cast removed in initTopbar, so both screens match. No other callers change. A test, if any, should only confirm that the top bar title is the plate, that the list loads for that plate, and that the refresh broadcast still carries the same car under "CarItem".